The job-related methods on ApiClient have names that do not match what they do. The call that publishes a new job is named getJobByParams. Editing a job goes through getJobsList. The commission calculation is getJobCount, restriction loading is getJobsSummary, and visa types come from getJobsOverview. Agenting a job and giving it up are getJobInfo and getJobStatus. Anyone reading ReleasePostActivity, PostInfoActivity or the list adapters has to open ApiClient to learn what each call really hits. I want each client method named after the jobApi endpoint it wraps, with no change in behaviour, so that call sites explain themselves.

In ApiClient, each job method calls a jobApi endpoint, applies SchedulerProvider's schedulers and then ResponseTransformer.handleResult(). Only the outer names are wrong. For example, getJobDetail wraps jobApi.getJobPublisher, getJobInfo wraps agentJob, and getJobStatus wraps giveUpJob. ReleasePostActivity picks up this confusion in five places: the detail load chosen by checkPost, the commission request, loadRestrictLists, loadVisaTypes, and the submit branch on pageType == 7. For the write paths the names are actively misleading, because a "get…List" call that edits a job reads like a query.

I am renaming each client method to match its endpoint, such as publishJob, editJob, calculateCommission, getJobRestrict, getVisaTypes, agentJob, giveUpJob and getJobPublisher. I am not adding new methods alongside the old ones or adding deprecated aliases, because that would keep the confusing names alive. The three detail loaders (the view-list, relation-list and view-stats variants) all become overloads of listJobs. Their signatures stay distinct: (String, String, boolean), (String, String, String) and (String, String). That means the overload chosen at each call site depends on argument types.

Overloading needs care. ReleasePostActivity's checkPost branch passes true, and PostInfoActivity's applyType branch passes resumeId. Both must resolve to the same underlying request they used before. A String argument that happens to be null still resolves to the String overload, because null cannot be passed as a primitive boolean. The same applies to the two listMyJobs overloads.

Every caller across the project has to be updated, including PostInfoActivity, BResumePostTypeActivity, AgentRankingCellView and LivePlayPostListAdapter. I still need to sweep the rest for any remaining old names. A compile catches missed renames, but not a wrong overload choice. A test should therefore check that each renamed method calls the same jobApi endpoint with the same params as before, especially the three listJobs variants.